The room order screen has three problems. When it opens without a check-in day, the nightly price is looked up before that day defaults to today, so the price shown is wrong. Tapping the booking notice crashes if the scenery details are not loaded. After a coupon is chosen, the discounted total loses its "¥" sign. All three should work: the right price, no crash, and the total shown with the currency sign.

In getData, tv_room_price is filled from entity.getPriceList().get(inday) before the block that fills in inday and outday when no check-in day arrives. On that path the lookup uses a null key. The price shown is then probably "null", or it fails, depending on the map type. The fix is to move the price line to after the defaulting block. Then the price and the date range both use the same resolved inday. I am not adding a separate null check, because the default is already defined there and the price only needs to follow it.

The ly_scenery_ydxz click reads the booking notice from the static SceneryInfoActivity.entity. If that static field is null, for example because this screen was reached another way or the process was restored, the dereference crashes. The smallest fix is to skip opening WebInfoActity when the field is null. Showing a toast would also work, but a quiet no-op is enough here. I will keep the comment that says the field has to be populated.

In onActivityResult, the coupon label is built as "" plus the difference, and the comment even records that no "¥" sign is shown. Every other price label uses the prefix, so the total should read "¥850.0" as well. price itself stays the undiscounted total. Tests should check three things: the price with no inday matches today's entry, tapping the notice with a null entity does nothing, and the coupon total carries "¥".